The push/banner data layer and the code that depends on it refer to reactive and runtime helper types by short, meaningless names such as `u`, `f`, `y`, `b_2` and `i`. You cannot tell what a method returns or what a lambda is cast to without tracing the imports. `BannerRepository`'s signatures are just as opaque. These references should use the readable RxJava and Kotlin runtime names: Single, Completable, Function, SingleSource and Intrinsics. Implementations and the interface must stay in step, and runtime behaviour must not change. The goal is code that maintainers can review and extend.

Today `PushServiceImpl` implements `BannerRepository` with return types written as `u<PushNewsInfo>`, `u<String>` and `b.a.b_2`. Its lambdas are cast to `f` and its sources to `y`, and null checks go through `i.b` and `i.a`. The behaviour is easy to state. `saveBanner` subscribes, logs the response and always returns an empty completable. `observeBanner` reads the local cache and falls back to the network, where it maps the article and saves it before emitting. `observeBannerUrl` logs the device id and the response, then maps the response to its uuid. None of that is hard to follow, but the type names hide it. I want each reference to carry its real meaning: `Single`, `Completable`, `Function`, `SingleSource`, `Intrinsics`. The marker parameter on `Companion` should become `kotlin.jvm.internal.DefaultConstructorMarker` instead of `c.d.b.g`.

I rename the types only. The operator method names on these types, such as `.d`, `.e` and `.a`, and the `Intrinsics.b`/`Intrinsics.a` calls keep their current short names. Renaming those is a separate concern. It is riskier because each call has to be matched to its operator, and mixing it into this pass would make the type rename harder to review. I still need to confirm that these method names resolve on the renamed types before I consider the pass done.

The rename cannot stop at this file. `BannerRepository` declares the same three methods. If I change the implementation's return types without changing the interface, the `@Override` annotations stop matching and compilation fails. The interface moves to `Single<PushNewsInfo>`, `Single<String>` and `io.reactivex.Completable` together with the implementation. Other classes follow the same pattern and get the same mapping in the same sweep: `TilesInteractorImpl`, `SearchSuggestionsInteractorImpl` and `AppLaunchCounter`. There `q` becomes `Observable`, `r` becomes `ObservableSource`, `f_2` becomes `CompletableSource`, `g` becomes `Function3`, and `b.a.d.b_2` becomes `io.reactivex.functions.BiFunction`. The mapping has to be applied the same way everywhere. If `b_2` meant Completable in one place and something else in another, files would stop compiling against each other. Callers of these interfaces probably need a look too.

A few spots need care. `saveBanner` uses `b.a.b_2` fully qualified inline rather than imported, so it becomes `io.reactivex.Completable` written out in full. The nested double cast `(f) ((f) ...)` becomes `(Function) ((Function) ...)` with both casts kept as they are. `observeBannerUrl` declares its result as raw `u`, which becomes raw `Single`. I leave it raw rather than adding a generic parameter so this stays a pure rename. The logged strings, the tag `"PushServiceImpl"` and the message strings passed to `Intrinsics.a` stay untouched.

Several behaviours stay exactly as they are because this is not the place to change them. `newsService.getNewsById(id)` is still built while the chain is assembled, whatever the cache holds. The subscribe response still never affects the completable. The uuid is still null when the "UID" key is missing. I keep the existing comments that describe these points, so readers know they are deliberate as they stand.

For verification, the main check is that the whole module compiles with the interface and implementations aligned. Behaviour tests against `PushServiceImpl` should pin down four things. `saveBanner` completes for any subscribe response. `observeBanner` returns the cached item when present. On a cache miss it maps the network article, saves it and emits it. `observeBannerUrl` emits the uuid from the response. These tests should pass identically before and after the rename.